Several public image-loading methods in ImageLoader refer to Glide and glide-transformations types by short, unclear names. The Bitmap target parameter of each loadBlurAsBitmap overload and of loadAsBitmap is typed that way. So are the blur transformation in loadBlurAsBitmap and loadBlurImage, and the crop type in loadResizeRoundBitmap. Callers cannot tell from a signature what kind of target to pass or what the transformation does. The same cleanup is going on across other files. These signatures should name the library's own types, and what every method loads and delivers should stay exactly as it is.

ImageLoader is a static helper for loading images through Glide. Several of its methods take a target parameter typed as com.bumptech.glide.request.target.g_2. These are loadAsBitmap, the String-based loadBlurAsBitmap, and the two overloads of loadBlurAsBitmap that take a blurSampling argument: one with a String URL and one with a resource id. Each of them builds a bitmap request, applies getBitmapOptions(), optionally adds a transformation, and hands the result to the target through P(target). The plain blur paths in loadBlurAsBitmap and loadBlurImage create jp.wasabeef.glide.transformations.a_2(blurRadius). loadResizeRoundBitmap picks a crop type from jp.wasabeef.glide.transformations.d_2.CENTER.

Those names tell a reader nothing. Other files in the project are already moving to the library's own names. A Kotlin target in app.videocall now extends CustomTarget and overrides its callback with a Transition parameter. Other code uses Resource, Options, BitmapPool, LifecycleListener and the RxJava and Retrofit types by name. Given that, g_2 here is CustomTarget and a_2 is BlurTransformation. Because d_2.CENTER is used as a crop type beside a resize, d_2 is CropTransformation.CropType. I still need to confirm in the project that each of these actually resolves to the named type. If g_2 were not CustomTarget, the BlurBackgroundTarget2 instances passed into these methods would stop compiling.

I keep this to type names in signatures and construction sites. It changes no behaviour. Every call chain stays as it is: asBitmap, U, withOptions(getBitmapOptions()), transform, then P or O. The FastBlurTransformation overloads already use a readable transformation name, so only their target parameter type changes. I could also rename the builder calls such as U, P, O and L_2. But those belong to the request builder and GlideFacade classes, and renaming them here would spread beyond this file. The target type i_2 in loadResizeRoundBitmap is also left as it is. It is a different target type from g_2, and I am not sure which library type it stands for, so renaming it now would be a guess.

One edge case matters. Java resolves overloads by parameter type, and loadBlurAsBitmap has three overloads. They are told apart by their leading arguments (String versus int resId) and by the extra blurSampling int. The target type only changes name, so overload resolution stays the same for existing callers. Callers that pass a subclass of the target type must see it as the same class under the new name. That holds only if g_2 really is CustomTarget and not a wrapper around it, which I still need to check.

Beyond this file, every caller passing a target to these methods needs a look, whether in Java or in Kotlin like BlurBackgroundTarget2. They have to compile against CustomTarget. Any imports of the old short names in the same package probably need the same update. The crop-type variable in loadResizeRoundBitmap is assigned to the RoundedCornersTransformation's fields after construction. That field's declared type must be CropTransformation.CropType, or the assignment will not compile.

A test should pin down that nothing observable shifts. loadBlurImage should still return early for a null ImageView or an empty string. Each loadBlurAsBitmap overload should still deliver a blurred bitmap to a CustomTarget subclass. loadAsBitmap should keep making no null checks and should pass the decoded bitmap straight to the target. A compile check over the callers, including the Kotlin BlurBackgroundTarget2, is the main guard against wrong type mapping.